The generated component holder has messy vertical spacing. Some class bodies open with a blank line right after the brace. In other places two blank lines sit in a row between members, for example around activityRetainedLifecycle() and before the switching provider class. This makes the file harder to read, and it does not match the spacing used elsewhere. Normalize the whitespace so it is consistent, with no change to behaviour or API.

In ApplicationComponentHolder, the bodies of several classes start with an empty line: the outer class, ActivityRetainedSwitchingProvider, FragmentViewComponentBuilder, FragmentViewCImpl, ViewModelCImpl and ViewModelSwitchingProvider. The first field or doc comment only follows after that line. Inside ActivityRetainedCImpl, the override of activityRetainedLifecycle() and the nested switching provider are each set off by double blank lines. None of this changes anything, but it is noise in a file that people read while debugging injection. I'm settling on one rule for the whole file: members start right after the opening brace, and members are separated by exactly one blank line. I'm not reformatting anything beyond that. Reindenting or reordering members would bury the intent and make the result harder to check.

A companion file holding the Hilt component classes gets the same cleanup so the two stay consistent. Since only whitespace changes, the checks are that the file still compiles and that no declaration, annotation or Javadoc changes. A whitespace-insensitive comparison before and after should be empty. If the code generator or formatter that writes these files enforces its own spacing, it probably needs a look too, so that the next run does not put the extra blank lines back.